The trip details screen lists each trip's start and end, places, distance, duration, top speed and exceptions as text only, so there is no way to see where the trip actually went. Each page should also show the trip's route on a map, with markers for the start, each exception and the end, framed so the whole route is visible. A snap-to-roads switch, on by default, should let the user choose between the route following every recorded point and a straight line from start through the exceptions to the end. The map should update when the page or the switch changes.

Right now the activity loads the day's trips into `trips`, pages through them with the left and right buttons, and `showPage` only toggles those buttons' visibility. Nothing puts a trip on a map, even though each `Trip` carries its events through `getExceptions()`. Each `TripEvent` has a position `P`, stored longitude first and latitude second, and a code `E`. From how the events are used, `E` of 0 appears to mark a plain route point, 122 the start, 123 the end, and any other value a real exception.

Two things load asynchronously: the `SupportMapFragment` behind `R.id.trip_map` and the day's trips. Either can finish first. So I want one `drawRoute` method that does nothing unless `map` is set and the current ViewPager page falls within `trips`. I'll call it from the `getMapAsync` callback, from `showPage`, and from the switch's checked-change listener. Whichever arrives last does the drawing, and later page or switch changes redraw. Each draw starts with `map.clear()` so the previous page's markers and line don't pile up. The layout has to provide `snapToRoadsSwitch` and the map fragment. I still need to check that both exist in the binding. The switch is set checked before the listener is attached, so that first call doesn't trigger a draw.

The snap-to-roads toggle comes down to which events go into the polyline. When it's on, every event in order is added, so the line follows the recorded points along the road. When it's off, only events with a nonzero `E` go in, giving straight segments from start through the exceptions to the end. Markers come only from nonzero events, built through `MapMarker` so the colours stay consistent with the rest of the app: green with the start location and time for 122, red with the end location and time for 123, blue titled with the exceptions string and showing the code for the rest. The icon is decoded from `marker.getIcon()`. The line uses `R.color.gauge_green`.

For framing, the obvious choice is `LatLngBounds` with `newLatLngBounds`. But that can fail if the camera moves before the map has been laid out, and the map callback may well fire that early. Instead I track min and max latitude and longitude over all events, including plain points when the switch is off, so the framing doesn't jump when the user toggles. I centre on the midpoint and pick a zoom where the larger extent fills about a third of the world width: log base 2 of 360 divided by three times the extent. Three times the extent is floored at 0.001 to avoid dividing by zero on a trip that never moved, and the zoom is capped at 15 so very short trips don't zoom in absurdly far.

Edge cases to keep in mind. A trip with no events at all leaves the bounds at their starting values, which would centre the map on 0,0. That needs a look at whether every trip really has start and end events. Treating longitude as a plain range ignores trips that cross the antimeridian, which seems acceptable for this use. And `getResources().getColor` is deprecated but still works.

A test should check several things. With the switch on, the polyline has every event's position in order. With it off, it has only the start, exception and end positions. Markers appear for nonzero codes with the right type and text. Paging clears and redraws the map. The day arriving before or after the map produces the same drawing. The zoom never exceeds 15 and stays finite for a single-point trip.